On the steering pad screen, holding the phone tilted fully to one end, or inside one of the other vibration bands, makes the device buzz again and again instead of once on entering that band. The zone vibration should fire once when a band is entered and stay quiet while the tilt stays there. Separately, the controller state is written from the accelerometer timer and from touch and key handling at the same moment. Sent states can therefore be wrong or lost. Those writes must not interleave.

Right now `onTimerTick` runs on the timer's background thread. `mHandler.handleMessage` and `dispatchKeyEvent` run on the main thread. All three take a snapshot of the conditions bytes into `check`, change bytes, and then send only if something differs from that snapshot. Nothing stops these from overlapping. A timer tick can change a byte between a handler's snapshot and its compare, so a press can go unsent, or one path's write can overwrite another's. I'll make `onTimerTick` and `dispatchKeyEvent` synchronized methods, and wrap the body of `handleMessage` in a block that locks on `SteeringPadActivity.this`. Inside the anonymous Handler, a plain `this` would be the Handler, so the lock has to be named explicitly for all three to share one monitor. I could add a dedicated lock object, or post the timer work onto the main thread. The activity's own monitor is simpler, though, and it matches what the sibling pad activities are getting.

The vibration problem is in the zone chain inside the `!hasChanged` branch. Each band's test includes `slideZone != N`. When the tilt stays at -127 with `slideZone` already 4, that test fails and control falls to the final else, which sets `slideZone` to 0. On the next pass the zone looks new again and vibrates. The result is a buzz every other evaluation while the tilt sits still in a band. The same happens for the bands at -97..-94, -65..-62 and -33..-30.

The fix is to test only the range in the branch condition and always set `slideZone` to that band. The `slideZone != N` check then moves next to `isVibrate`, so it only decides whether to call `vibrator.vibrate(30)`. Values outside every band still reset `slideZone` to 0, so leaving a band and coming back vibrates again. That behaviour stays.

A test should feed a run of identical readings at -127, and separately inside each band, and expect exactly one vibration per entry. It should also check that moving straight from one band to another vibrates once, and that with `isVibrate` off `slideZone` still updates without vibrating. The locking is hard to unit test. At minimum, a press handled while ticks run should always produce a send. Other files that need a look may share the same pattern.